The ActivityHost interface's accessor, getActivity2, has an unclear name that says nothing about what it returns and reads like a leftover duplicate of Fragment.getActivity. Its implementers and callers, including the catalog selector presenter, should use a name that plainly says it returns the host Activity, so the code is easier to read and maintain.

ActivityHost exposes getActivity2 and isResumed. CatalogSelectorPresenter holds its owner through a reference and calls getActivity2 in four places. In setup it throws a NullPointerException when the activity is null, and it also passes the result to a CityRepository. In the anchor click handler it reads the owner and activity before switching on the view id. In the load path it sets firstLoadState to LoadState.FAIL when the owner or its activity is null. Renaming the method to getHostActivity changes none of that behaviour, because every null check and every branch stays as it is. Only the name changes.

A plain rename is better than making callers use getActivity directly. The presenter depends only on the interface, and the fragments just forward to getActivity() anyway. Renaming the interface method breaks every implementer, so ClassifiedGrouponFragment, GrouponSearchFragment and NearbyFragment all need their overrides renamed, and NearbyFragment keeps its final modifier. I still need to search the project for any other implementer or caller of getActivity2. Nothing new needs a test. A compile plus the existing null-owner and null-activity paths ending in FAIL is enough.